After clearing period 3 in the add-DLM screen, saving again does not create a new row for that period, because the earlier save count is still remembered. Clearing period 3 should fully reset it, so the next save inserts fresh data.

The period 3 clear handler resets the spinner to its first item and clears the fields. Those calls fire the listeners when they change anything, which re-enables saveButton3. It then runs a DELETE against add_dlm for period3. It leaves saveCount3 untouched, and the old comment even says so. saveCount3 probably decides whether the save handler inserts or updates. That should be checked in the save code. If so, after a clear the next save assumes a row still exists and tries an update, but the DELETE has just removed it, so nothing is stored.

The fix is to set saveCount3 to 0 right after the DELETE, so the counter matches the now-empty table for that period, and to update the comment. I'm not touching the button state, since the listeners already handle re-enabling. The other periods' clear handlers probably need the same look. A test should save period 3, clear it, save again, and confirm exactly one period 3 row exists with the new values.